In the manufacturing order requirement detail report, with the posted-document columns switched on, a material on an order entry shows up once for every kind of posted bill behind it: issue, return and feed. In our sample data, material C-010 on MO-001 line 1 appears three times. The posted sums repeat on each of those lines, while the requirement data behind them is the same each time. This inflates row counts and misleads anyone reading or totalling the report. Each order entry and material should appear on exactly one line, with all three posted totals on that line.

Right now groupProOrderDataSet groups the union of posted issue, return and feed documents by stock_materialmaster, manuentryid, billformid and entrybaseunit. Grouping with no aggregate gives the distinct key rows. Because billformid is one of the keys, a material that has an issue bill, a return bill and a feed bill gets three key rows. The three sums (actissueqty, rejectedqty, feedingqty) are then left-joined on material and manuentryid only, not on billformid. So every one of those key rows picks up the same sums, and the report repeats the line once per bill form. The comment next to the join claims each key row carries only its own form's sum. That does not match the join conditions.

The fix is to take billformid out of groupFields. The key rows are then one per entry, material and base unit, and the existing joins attach all three sums to that single row. A form with no document stays null. I could instead add billformid to the join conditions. That would make each row carry only its own form's sum, but the report would still have three partial lines per material, which is what users object to. Dropping the key fits the intent that a material appears once even if only one form exists.

groupFields is described as the full column set of the grouped dataset, and the later select on otherStockDataSet also lists " billformid". That field name has to go from the select, because the grouped result will no longer have it. I should also check whether anything downstream reads billformid from this result, for example a column in the report template. The entrybaseunit key stays. If one entry and material ever had documents in different base units, it would still split, and that is probably acceptable. The comments on groupFields and the join need rewording to match the new behaviour.

The tests should pin down the status-C query. C-010 on MO-001/1 should give one row with issued 150, returned 10 and fed 20, and the total row count should drop by two. The zero-rows switch and the material-range filter assertions should show 511 once per order entry instead of three times.